When a user opens a survey, the app checks that the survey still exists. It then always opens the plain question screen, even when the survey is nested. Nested surveys opened this way show the wrong screen. Opening a survey should check that it still exists and then show the nested or plain question screen as the course service reports.

Today getSurveyExistStatus asks whether the survey still exists for the user. On a 200 it builds an Intent straight to SurveyQuestionActivity with the ModelSurvey extra and starts it. checkISNestedSurvey already asks the course service whether the survey is nested and opens the nested or plain screen to match. Its comment says the list click handler calls getSurveyExistStatus instead, so the nested check is skipped on that path. I will have getSurveyExistStatus call checkISNestedSurvey(surveyId, model) on 200 rather than start the plain screen itself. I prefer this to copying the nested lookup into the existence callback: one place decides which screen opens, and the existence check stays first. The two doc comments also need updating to describe the new calling order.

A couple of edge cases. The code that clears the notification id after opening stays where it is. It now runs after checkISNestedSurvey is called, which is probably before that call's own response comes back, so I should check it still keeps onResume from reopening the survey. checkISNestedSurvey shows the progress bar again, so the spinner stays up through both calls. A test should pin down that a 200 with a nested survey opens the nested screen, a 200 with a non-nested survey opens SurveyQuestionActivity, and a non-200 opens neither.